Dialog calls in the timeline and threshold-edition screens pick their visual style with bare integers (2, 3). Nobody can tell which style a number means, and a wrong value goes unnoticed. The calls should name the alert or success style they intend.

In TimeLineFragment.showPopup, the two-button warning dialog passes a literal 2 as the style argument to DialogFragmentBuilder.buildTwoButtonsDialog. That argument sits just after R.drawable.ic_warning and before the trailing boolean. GDBThresholdEditionFragment does the same thing: it passes 2 for the cancellation confirmation and 3 for the two ic_success_ok dialogs. From the icons, 2 is probably the alert style and 3 the success style. I'll use named constants on DialogFragmentBuilder, STYLE_ALERT and STYLE_SUCCESS, so these calls read clearly. An enum would be stronger, but it would mean changing every builder signature and every caller. Named int constants keep the current method signatures as they are.

The constants must hold exactly the values 2 and 3 that the callers pass today, so the dialogs look no different. I still need to check the builder for any other style numbers and search for other callers that pass literal ints. A small test could pin the two constants to their current values.